The account accessors that the POP/IMAP server setup screen uses for the outgoing login name and the outgoing server host have been renamed in the account class. The screen still calls the old names, so it no longer builds. The screen should again fill the outgoing username and outgoing server fields from the stored account. Opening it without edits should not count as a change, while editing either field should.

Today the fragment reads the outgoing username through account.getOutgoingUser() and the outgoing host through account.getOutgoingHost(). It does so in two places. One is the method that fills the editors, which also feeds outgoingUsername into the mirroring check against the incoming credentials. The other is the modification check, which compares the username, email, password and server editors and the security switches with the stored values. After the rename, the outgoing login name is reached through getDisplayAddress() and the outgoing host through getIncomingUser(). That second name is unclear for a host value, so I still need to confirm in the account class that it returns the stored outgoing server and not the incoming login. I could add back the old getters as aliases, but the rename is meant to replace them, so I will point the fragment at the new accessors instead.

Both places have to change together. If only the filling side changes, the modification check compares against a different field and reports a change on every open; the reverse leaves the editor empty or wrong. The null guard before setting the outgoing server text stays, now on the new getter. A test should load an account with distinct incoming and outgoing usernames and hosts. It should check that both outgoing editors show the stored values and that the change check is false before any edit. It should then check that editing the outgoing server or username makes it true.